The UI tests press buttons, tiles, list rows, tabs and dialog controls by calling their click handlers directly. That passes even when a real user could not tap the control: it may be hidden, off screen, covered, disabled or too small to hit. The health articles flow, the exercise and program screens, chat, notifications and the bottom navigation can all look fine in tests while being unreachable on a device. Every tap in these tests should behave like a finger on the screen, so a control a user cannot reach makes the test fail.

Right now this test opens tiles with `main.findViewById(tile).performClick()`. It walks the article list by calling `performClick()` on each image and name child, and it opens and closes the spirulina popups the same way. `performClick()` runs the listener whatever the view's visibility, enabled state, position or overlap with other views. A passing test therefore only shows that a listener exists, not that a user can reach the control. The same pattern runs through the other test classes: fitness program tabs and avatars, bottom navigation items, chat send and select buttons, notification rows, the exercise cards.

I want one helper in `UserSteps`, next to `start`, `next`, `shown`, `tap` and `tapDrawer`, that takes any `View` and taps it the way a user would. It should check that the view is shown and enabled and has a non-empty visible area on screen. It should then send a real down/up touch sequence at a point inside that area through the window the view belongs to, so that whatever is actually under that point receives it. I could extend `tap`, but it works from an activity and an id. Many targets here come from `find` by text, from `getChildAt` on list containers, or from a dialog's decor view, so a view-based `touch` fits better. Adding visibility assertions before each `performClick()` would repeat the same checks everywhere and would still miss a view that is covered by another one.

The edge cases need care. Dialog buttons live in a separate window, so the touch has to go through the dialog's decor view and not the activity's. Recycler rows and bottom nav items are children of scrolling or custom containers, and their on-screen bounds only exist after layout, so the helper probably has to make sure the view has been laid out first. Listeners that start activities or change fragments still need `next` or `idle` afterwards, as they do today.

Every `performClick()` in HealthArticlesTest, HomeProgressTest, NotificationsTest, ChatTest and FitnessProgramsTest switches to `touch`. The tests should then show that each control a flow depends on is really tappable where it sits. In the notification-to-post path I also want to check that the image, like button, comment field and comment list all fall inside the screen, and that the heart drawable changes after liking.